The day summary's figures have names that no longer match their meaning, and the screens and the widget need clearer ones. The whole-day screen time, the tool apps, the reflex apps opened first after an unlock, and the evening reflex time should each carry a plain name.

At the end of building a Day, Sessions fills these fields. rest gets the non-reflex apps. totalMillis gets union(clipped), so excluded packages still count towards screen time. reflexOpenings and reflexMillis get the local openings and reflexMillis values. The new wording in Words says what those two values actually are. The first-after-unlock sentences read a count of reflex apps opened straight after an unlock, and the evening sentence reads reflex time after the evening start. Neither is the whole day's reflex openings or time, yet the old field names say so.

So I rename the fields: rest to tools, totalMillis to screenMillis, reflexOpenings to reflexFirst, reflexMillis to eveningReflexMillis. I also fix the comment above the filter so it names screenMillis. Words and StateProvider still read day.reflexOpenings, day.reflexMillis and toolsMillis. Those probably become totals derived on Day from the reflex and tools lists, and the Day class needs a look to confirm. A test should pin down that an excluded package still adds to screenMillis while staying out of tools and reflex. It should also check that reflexFirst and eveningReflexMillis hold the same values the old fields did.